The printer connection is dropped whenever any Bluetooth device disconnects, for example a headset, and not only when the printer itself goes away. Only a disconnect of the saved printer should drop the connection, and the app should be told about it so it can reconnect or update its state.

Right now `bluetoothBroadcastReceiver` handles `ACTION_ACL_DISCONNECTED` by disconnecting and nulling `xlPrinterDevice` for every remote device. Unrelated peers therefore tear down a healthy printer link. Also, nothing tells the listener, so the caller does not learn that it needs a new `doConnect`. I'll read `EXTRA_DEVICE` from the intent and compare its address with the stored printer string from `AppConfig` (`Filed.PrintDevice`, with the default "00000000000-00000000"). The stored value probably ends with the MAC address after a separator, so I use `endsWith` instead of an equality check. On a match, I run the existing teardown and then call `internalCallBack.onClosed()`.

Edge cases: `remote` could be null if the extra is missing, and calling `getAddress()` on it would throw. That needs a look, or a guard. If nothing is stored, the default never matches, so the event is ignored. The `xlPrinterDevice != null` check still stops a duplicate `onClosed`. Tests should cover two things: a disconnect from an unrelated address leaves `xlPrinterDevice` intact and does not fire `onClosed`, and a disconnect from the printer's address clears it and fires `onClosed` exactly once.